Several activity view-binding classes keep the back button in a field with an opaque hex-style name such as view7f080084 or view7f090183. Readers can't tell which view it holds. Give that field a readable name that says it is the iv_back view, consistently across these binding classes.

In ConsultantOrderListActivity_ViewBinding, the constructor looks up R.id.iv_back with findRequiredView. It stores the view in a private field named view7f080084 and attaches a DebouncingOnClickListener that calls onBack. In unbind(), it clears the listener and nulls the field. The comment already says the reference exists only so unbind() can remove the listener, but the field name gives no hint of that. The meaning of the hex suffix is unclear. Sibling bindings use view7f090183 for the same back button, so the same role carries different names.

The fix is a pure rename to ivBackView, following the camelCase style of target fields like vpViewPagerView and tlTabLayout. I need to update four places in this file: the declaration, the assignment, and both statements in unbind(). The other activity bindings that hold iv_back get the same name. Behaviour does not change. The lookup, the debounced onBack call, and the teardown order stay as they are. A test only needs to confirm that binding still wires onBack and that unbind() still clears the listener without error.